The Lightspeed image-save factory, like several other map actions, accepts only the concrete `MapComponent` type. Callers that hold a map component through the public `ILcyGenericMapComponent` interface cannot use these actions without casting. The save action and its neighbours should accept any generic map component whose view is a `LightspeedView` and whose layers are `ILspInteractivePaintableLayer`.

Today `LightspeedActionFactory.createForMapComponent` takes a `MapComponent<? extends LightspeedView, ? extends ILspInteractivePaintableLayer>`. Its body does null checks via `ArgumentChecks` and then builds the save action. The parameter needs nothing specific to the concrete class, so the dependency on it is needless. The same `MapComponent`/`MapComponent2` pattern runs through `ActionFactory`, `LayerPropertiesAction`, `ImportTask`, and the format bar classes. I want all of them typed against the interfaces `ILcyGenericMapComponent` and `ILcyMapComponent`.

Here I only swap the import and the parameter type and keep the same wildcard bounds, so existing callers still compile. Elsewhere some call sites move from `getView()` to `getMainView()`. In this file I should still check whether the body calls `getView()` on the component and whether it needs the same change. The body probably hands the component on to `LightspeedMapImageSaveAction`, which must accept the interface too. A test should build the action from an `ILcyGenericMapComponent` that is not a `MapComponent`. It should also check that a null component or a null Lucy env still fails with the existing messages.